Two spots in MypocketFile are hard to read. The original-image URL choice compares the SDK version against a bare 10, and getData reassigns a throwaway variable before returning it. The code should state its intent plainly, with identical behaviour for every Android version and every missing, empty or present field.

Right now getOriginalURL compares Build.VERSION.SDK_INT <= 10 to decide whether to serve the reduced image instead of the original. The comment explains the intent, but the literal 10 means nothing unless you remember the API table. The framework constant Build.VERSION_CODES.GINGERBREAD_MR1 is API level 10, so comparing against it names the boundary without moving it. I keep the <= operator so that level 10 still gets API_MODE_REDUCTION and 11 and above get API_MODE_ORIGINAL. I also keep the existing comment, since it still describes the rule.

In getData, the value is cast from rawFile.get(tag), reassigned through a ternary, and then returned. I return the ternary directly and rename tmp to value. A null or empty entry still yields "", and anything else comes back as it was. The cast is unchanged, so a non-String entry behaves as it did before. A test should pin the SDK 10/11 boundary and the null, empty and populated cases of getData.